Files saved for offline viewing must be stored under the names the rewritten page links to. Invalid file names are supposed to become their MD5 hex. Today only the stylesheet loop applies that rule before downloading, so any other download through the same path may be stored under a name the page never references.

In the stylesheet loop, the code takes the last path segment of each `abs:href` as `idImport`. If `isValidFileName` rejects it, the loop swaps it for `md5(idImport)` and then downloads. `DownloadFileFromUrl` itself saves under whatever `fileName` it receives. The renaming rule therefore depends on each caller remembering it. `DownloadImgFromUrl` already renames internally, and `ConvertHtml` points links at the hashed name. The file downloader is the odd one out, so I'm moving the check into `DownloadFileFromUrl`, right at its top, and dropping it from the loop. Every caller then gets the same naming without duplicating the check.

Since the loop stops hashing first, there is no double hash. I still need to check whether anything later in the loop uses `idImport` and expected the hashed value. I also need to check that every other caller of `DownloadFileFromUrl` passes a raw name rather than one it already hashed itself. A test should cover two cases. A stylesheet URL whose last segment is invalid should end up stored under its MD5 hex. A valid name should be stored unchanged.